The bank-card permission dialog and the other bank-card and pay-service screens still open their help pages through the old web page screen in the main package, using the "urlType" extra. They also still use the old confirm callback type of the common hint dialog. Point them at the current web screen, which reads a "type" extra, and at the current confirm callback type, so that these screens build and the help links still open the right page.

When the hint text is tapped, DialogBankCardPermissionFragment starts PubWebActivity from ui.main and puts 21 under "urlType". The dialog stays open, and only tv_continue goes on to the listener. The listener is typed as DialogCommonHintFragment.HintConfirmListener. The common hint dialog's callback is now named ConfirmListener, with an onConfirm method. The web screen to use is PublicWebActivity in ui.cainong, and it reads the page number from a "type" extra. So the old class, the old extra key and the old listener type all have to change together.

I could keep a bridge between the old and new names, but that would leave two callback types and two web screens in use. A straight rename keeps one path. The page numbers stay as they are: 21 here, 20 in PayServicePermissionCallback and 22 for the FAQ in AddBankCardActivity. Only the key name changes, and a wrong key would probably make the page load the wrong URL or nothing at all. DialogBottomHintFragment and the order-details confirm need the same listener change. The service fragments' call and WeChat listeners need it too.

A test should check that tapping tv_hint_info starts PublicWebActivity with "type" set to 21, and that the dialog is not dismissed.